The home screen's rotating banner keeps running after it should stop. Each time banner data arrives, another auto-advance timer starts while the old ones keep going. Nothing stops them, or the shared data listener, when the screen is destroyed. Pages then skip erratically, and background work outlives the activity. Separately, the animated welcome header replaces the welcome text whenever an animation is configured, even when welcome text is set or the animation speed is zero. The animation should appear only when it can actually play and no text is configured.

Right now, the banner data callback builds a new adapter, attaches the indicator, and creates a local Timer that advances the page every 5 s. Nothing holds a reference to that timer. If the callback fires again, for example because the data updates, a second timer starts next to the first, and both move viewpager_intro. When the activity is destroyed, no timer is cancelled and the FirebaseGetData listener stays attached, so callbacks can still touch views from a dead activity.

I'll keep the timer in a field, bannerTimer. Before scheduling a new one, I cancel whatever is there, so at most one timer runs at a time. I'll add onDestroy to cancel and null the timer and to call closeListener on the FirebaseGetData instance before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the timer is created in the data callback, not on resume. If I stopped it in onPause, it would not restart when the user comes back unless data arrived again. Cancelling a Timer that is already cancelled does nothing, so the null-safe call is enough.

In sethomeLogoLabel, the Lottie welcome view currently shows whenever home_Welcome_Animation is non-empty. I'll also require home_Welcome_Text to be empty and home_Welcome_Animation_Speed to be greater than 0.0. Otherwise the plain text view shows. The doc comment should stop saying "flags alone".

Tests should check three things. Delivering banner data twice leaves only one advancing schedule. Destroying the activity stops page changes and closes the listener. Each combination of text, animation and speed picks the expected welcome view.